In the annotation creation toolbar, `containsAnnotationTool` can wrongly report that a grouped menu item holds no annotation tool. When a matching sub item is followed by a non-matching one, the later result overwrites the earlier match. A group should count as containing a tool if any of its sub items does.

`containsAnnotationTool` returns true right away when `itemToolMap` has an entry for the id. Otherwise it looks the item up in the given list and, if the item has sub menu items, recurses into each one. The problem is that every pass through the loop assigns `found` from scratch. Whatever the last visited sub item returns becomes the answer, and the method comment describes exactly that. So a group whose tool sits anywhere but last comes back false.

I'll make `found` accumulate with `found || …` so that a true result stays true. The short-circuit also skips recursion into the remaining sub items once a match is known. An early return inside the loop would work just as well, but this keeps the method's shape and fixes the doc comment. Each recursive call looks the sub item's id up in the sub menu list, which is unchanged here. Tests should cover three cases: the matching sub item placed first with non-matches after it, which should return true; a group with no matches, which should return false; and an id mapped directly in `itemToolMap`.